Under Robolectric, every test gets a fresh application object and main looper. LFBaseWidget keeps the first application context and main-thread handler it ever saw. Later tests in the same run then use a stale context or a dead looper. Both lookups should follow the current application and main looper.

Today getApplicationContext only asks ActivityThread.currentApplication when sApplicationContext is still null. After that it returns the cached value forever. getMainThreadHandler does the same with sMainThreadHandler. In production that is fine, because the process has one application and one main looper. Under Robolectric, each test gets a new Application and a new main Looper, while the static fields carry over. The second test class to touch these statics, probably the split-out MicPlayerControllerTest or the new YoukuRTCEngineTest, gets the old context, and its handler posts to a looper nobody idles.

So I'll query currentApplication on every call and call init again when it differs from the cached context. If the query throws or returns null, I'll keep the cached value rather than clearing it. That way, anything set through init by hand still works. The handler is rebuilt whenever its looper is not Looper.getMainLooper().

I'm dropping printStackTrace, since a missing ActivityThread in plain unit tests is expected and not an error. I'll also check whether init has side effects that could run twice in a row.

A test should run two Robolectric tests one after the other. It should assert that the context equals RuntimeEnvironment.getApplication(), and that posted work runs when the current main looper is idled.